Every web-service call in the presenter class builds its request fields by hand: base params, the call's own fields, then a checksum over all of them. Each call also wires its own observer, schedulers and subscription registration. This repeated code drifts between calls. The vehicle registration error path, for example, never turns its loading indicator off, so a failed call leaves the form spinning. Collapse this into one shared way of building a signed request and delivering its answer. The wire format should stay the same, and every screen should stop loading on success and on failure.

Each method in this presenter does the same four steps by hand. It creates a HashMap, calls WsParams.addBaseParams with the ws code, copies in the call's fields, and stores WsParams.checksum(WsParams.concatValues(map)) under "checksum". After that it either defines an anonymous DisposableSingleObserver or builds a WsObserver. It subscribes on Schedulers.io(), observes on the main thread, and adds the result to subscriptions cast to IrregularityInteractor, except in registerImei, which returns it instead. That happens in loadHistory, registerImei, registerVehicle, saveToken, deactivateVehicle, loadActiveVehicles, turnCard, requestRates, the signup helper and deleteAccount. The anonymous observers all follow the same shape: end loading, then check errorMessage.isError() and either show the error or pass on the answer. They differ in small ways. In registerVehicle, onError shows the empty error message but never calls form.setLoading(false). That is the visible bug.

RequestHelper already holds putWithChecksum and observeOnMain, so I'll put the shared pieces there. params(code, fields) builds the base params, adds the fields and signs them all under "checksum". deliver(subscriptions, call, observer) does the io/main scheduling and registers the result with the IrregularityInteractor. For the observer, I'd rather extend WsObserver than add a second observer class. I'll give it an optional settle callback that runs first in both onSuccess and onError. Its default is a no-op, so the existing calls in saveToken, deactivateVehicle and requestRates keep their behaviour. Loading screens pass their showLoading(false) or setLoading(false) as settle. This fixes the registerVehicle failure path by construction: settle now runs on error too.

I am not touching the custom observers that do more than fail/done. loadActiveVehicles and turnCard use Ref-held errors and their own subscriber. deleteAccount uses DeleteAccountObserver. Those methods only switch to params for their request fields, and their delivery stays as it is. In loadHistory the field values come from info.values and need toString(), so I map the values to strings before handing them over. In the signup helper, onDone goes straight in as WsObserver's done.

One thing needs checking before I rely on it. WsObserver detects a server error through `answer as? WsAnswer`, while the anonymous observers read response.errorMessage from the concrete type. HistoryResponse, VehicleResponse, TicketsResponse and whatever T the signup helper takes must implement WsAnswer. If one doesn't, server errors would silently go to done. I'll confirm that for each type I move over. For the signed map, params still builds a plain HashMap with base params first, then the fields, then the checksum over the whole map. The same concatValues input as today should give the same checksum, but I want that pinned down rather than assumed. The deliver signature needs the observer to be both a SingleObserver and a Disposable so that subscribeWith's result can be added to the interactor. DisposableSingleObserver and WsObserver both qualify.

Outside this file, other presenters repeat the same pattern and should move to the helper in the same sweep. The ticket/info presenter does, and the payment-method screen loads ws64 cards inline. For the cards, a WalletService companion that returns the parsed CreditCard list on the main thread fits better than building the request in the activity. The WsParams imports and the now-unused DisposableSingleObserver import go away here.

Tests should pin a few things. params for a given code and fields should produce exactly the map and checksum the old hand-built code produced. WsObserver should call settle before fail on an error answer, before done on a good one, and before fail with errorRef() on onError. Registering a vehicle with a failing call should leave the form's loading off. A call without settle should behave as before.